The data-binding implementation classes hard-code numeric ids. They compare against a literal 0 for "whole object changed", and elsewhere in the project against numbers like 148 for viewModel. If the generated BR id table is renumbered, for example when a bindable property is added, these checks silently stop matching and the views no longer refresh. The ids should come from the BR table by name, so the bindings keep working whatever the numbering.

In this shimmer binding, the three change handlers for the included LayoutChatItemShimmerBinding children (first, second and third placeholder) check fieldId == 0 before setting their dirty bits: 0x4L, 0x1L and 0x2L respectively. The comment explains that 0 means a change to the whole included binding. The literal only works because _all happens to be id 0 in BR. The sibling bindings have the same problem, and theirs is worse: variable ids such as 148 and 70 are much more likely to shift when BR is regenerated. I want every binding to use the symbolic names so they stay consistent. Here that means referencing BR._all and importing com.lornetor.android.BR next to R.

I keep the dirty-flag bits and return values as they are. Only the comparison operand changes, so behaviour is identical as long as BR._all is 0. The other binding classes need the same import and must swap their literal ids for BR.viewModel, BR.loadingState, BR.pinneUserColor and BR.followCount. Any remaining files still need a look. A useful test notifies a placeholder binding with BR._all and asserts that the parent becomes dirty. A notification with some other field id should return false and leave the parent's flags untouched.